The heap-limited object cache loses track of how much memory it uses. Entries loaded back from their backing files are never added to the running total, yet their size is subtracted when they are expired. Entries written successfully are also not tied to their file. Because the total drifts, eviction can loop without ever freeing anything. The running total should match what is actually cached, and eviction should always finish.

The cache keeps `memoryUsed` as a running total of estimated object sizes. The reload path restores an entry from its backing file and compares modification time and length. On a mismatch it calls `removeCacheEntry`, which probably subtracts the entry's size even though that size was never added. On the path without a mismatch, nothing is added to `memoryUsed` at all. So the total drifts: it goes down for entries it never counted and misses entries that are live. The eviction loop fills a list of keys and walks it. If the list comes back empty, or every key fails the check that leads to eviction, the outer loop can spin while `memoryUsed` stays above the limit. In the write path, `cacheEntry.cacheTime` is set but the entry is never linked to its file, which later checks probably depend on.

I am keeping the existing structure and fixing the accounting at each point. On reload without a mismatch, I add the size under the `cache` lock, and only if `cache.get(entry.key) == entry`, so a racing replacement is not counted twice. On a mismatch, if the map still holds this exact entry, I remove it directly without touching `memoryUsed`. Otherwise I fall back to `removeCacheEntry`, because the key now belongs to another entry whose size was counted. In eviction, I break when the list is empty, and I drop keys that fail the eviction check so the loop makes progress. Tests should check that `memoryUsed` matches the sum over live entries after a reload, after a mismatch on a modified file, and after eviction, and that eviction ends when little is evictable.